The user-center menu has two problems. The avatar never shows: the picture download runs on the main thread, which Android refuses, so the error is only logged and the default image stays. Also, tapping the avatar or the profile entries (reviews, replies, gift packs, feedback, favourites) before the server has sent the user's profile crashes the app, because those entries read profile data that does not exist yet. The avatar should load from the saved URL without blocking the UI. Until the profile arrives, tapping those entries should do nothing instead of crashing.

In MenuFragment's handler there is a case that reads the avatar URL saved under FRAME_HEAD. If the value is neither null nor empty, it opens an HttpURLConnection, decodes the stream with BitmapFactory and sets the result on imgHead, all in that same case. The handler runs on the main thread, so Android rejects the network call. The catch block logs it with Log.e and the avatar never changes. The failure is silent, which is probably why it has gone unnoticed.

The second problem is in setOnListener. The avatar click and the entries that open MyDianpingActivity, MyHuifuActivity, MyPacksActivity, FankuiActivity and MyShouchangActivity all read user_info in their else branch. The class comment says identity arrives in two replies: FRAME_REG gives the id and FRAME_USER fills the profile. A tap between the two, or before either, dereferences a null user_info. I'll turn each else into else-if user_info is not null, and extend the existing comment to say these entries do nothing until the profile has come. The network check and its toast stay first, so an offline user still sees the toast.

For the avatar I need the fetch on a worker thread and the view update back on the main thread, because imgHead can't be touched from a background thread. Moving the existing block into a thread as it is would break that rule. Relaxing StrictMode would only hide the problem and still freeze the UI on a slow connection. So I'll start a plain Thread that calls Util.getbitmap(urlPath) and passes the result to sendMsg with what 2. A new case 2 sets the bitmap on imgHead as a BitmapDrawable. urlPath has to become final so the anonymous thread can capture it. This follows the fragment's existing message pattern and avoids writing another copy of the connection code. I still need to check that Util.getbitmap returns null on failure rather than throwing, and that it logs the failure as the new comment claims. I also need to confirm sendMsg wraps the object into the same handler. With the inline code gone, the BitmapFactory, Log, InputStream, HttpURLConnection and URL imports become unused and can go, and the Util import is needed.

Edge cases: a null or empty FRAME_HEAD still skips the fetch as before. A failed download sends a null object, and case 2 ignores it, so the current image stays. The old avatar case had no break and fell into default. Now it needs a break before case 2; otherwise it would run into case 2 and cast a non-bitmap msg.obj. Case 2 itself falls through to default, as the old case did. I'll check that default does nothing that matters for this message.

Other files are being cleaned up in the same pass. MainFragment and ZhidewanActivity stop clearing all preferences when a single game's download is reset, and close their cursors and streams. The gift-hall switch in MainFragment also waits for the registered user. None of that changes what this fragment has to do.

A test should pin down a few things. Tapping each profile entry before FRAME_USER arrives opens nothing and does not crash. After the profile arrives, the same taps open the right activity with the user id extra. A valid FRAME_HEAD URL ends with the avatar shown, with no network exception logged from the main thread. An unreachable or non-image URL leaves the previous image in place.